On the redeem code record screen, the pull-to-refresh and load-more spinners never stop after a request finishes, whether it succeeds or fails. They should stop when the result arrives and show success or failure, so the list doesn't look stuck loading.

In the success observer, the code turns load-more on and reads `it.page!!`. Then it either calls `finishLoadMoreWithNoMoreData()` when `pageNo >= pageTotal`, or just `setNoMoreData(false)`. Nothing ever calls `finishRefresh()`, and on the not-last-page branch nothing calls `finishLoadMore()`. So a pull-down refresh, or a load-more that has more pages after it, leaves its indicator running. The error observer has the same gap: it hides `tvCount` and `tvClear`, calls `loadFail`, and turns both gestures off without closing whatever animation is in progress.

My fix is to call `finishRefresh()` on success, and to add `finishLoadMore()` next to `setNoMoreData(false)` on the not-last-page branch. The last-page branch already ends load-more through `finishLoadMoreWithNoMoreData()`. On error I call `finishRefresh(false)` and `finishLoadMore(false)` before turning the gestures off, so the header and footer show a failed state instead of hanging. Calling a finish method for an action that isn't running should probably do nothing, so I don't need to track whether this was a refresh or a load-more. A test should check that after a refresh, and after a non-final load-more, neither indicator is still animating, in both the success and the error case.